The messaging type that opens sub-screens from a presenter is called OrderUseCase, but it has nothing specific to orders. It launches flows, the wallet, settings, profile, timezone and other screens over an opener. The name misleads anyone reading the presenters, routes and payment flows, who expects order logic behind it. Please rename the type so its name says what it does. Launching behaviour must not change anywhere it is used.

Today FlowPresenter's inject puts an OrderUseCase from CoreModule.orderUseCase() into dataSource in mode 0 and in the default mode. Mode 1 stores a credit adapter instead. The case-1 branch of its handler then casts dataSource back and calls launch with a ScreenFactory of kind 23 and a LaunchCallback of kind 13. The same type is used in DashboardPresenter, SwitchCallback, FlowRunner, PaymentFlowLauncher, CardTopUpFlow, ScreenCallback, ScreenRoutes, HomeScreens and the wallet top-up presenter. All of these use it to open screens, so "order use case" describes none of them.

I'll rename the class to SubScreenLauncher in app.messaging2 and update every import, declaration, cast, constructor call and comment that names it. I considered two alternatives. A thin subclass or alias would leave two names for one thing. An extracted interface adds a layer nothing needs yet. A plain rename keeps behaviour identical. To keep this step small, I'm leaving the CoreModule accessor orderUseCase() and the DashboardPresenter field orderUseCase named as they are, so the injection wiring stays untouched. Renaming those is probably a follow-up.

The casts of dataSource in FlowPresenter and SwitchCallback have to change in step with inject. They only hold while dataSource contains the launcher, which is true outside mode 1. Any remaining reference to the old name anywhere else, including string or reflective uses, still needs a look, since the compiler won't catch those. A test should pin down three things. Mode 0 and the default mode still store the launcher from CoreModule in dataSource. The case-1 path still launches with the same factory and callback kinds. Route registration still builds working screens.